The binding classes' four-argument `inflate` factories wrap `DataBindingUtil.inflate` in a cast to the binding type they already request explicitly. The cast is redundant, so IDE and lint tools flag it. The factories should return the generic result directly, with no redundant-cast warnings and no change in behavior.

Today each `ActivityBindingPhoneBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityBindingPhoneBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityBindingPhoneBinding` again. Because the generic call already yields that type, the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning, and the same pattern repeats across many binding classes, such as `FragmentMyBinding`, `LayoutTextviewBinding` and `ItemSearchShowBinding`. I drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, but that leaves an unchecked-looking conversion and reads worse. Keeping the generic form lets the compiler check the type.

The layout ID, the parameters and the other `inflate` overloads, which delegate to this one, stay the same. Some classes carry `@NonNull`/`@Nullable` annotations and some don't; I leave those as they are. The same edit has to go into every binding class that uses the casted form. Existing tests should keep passing unchanged. A simple inflate test can confirm the returned object is still the expected binding type.